In the student score list, a search that was started earlier but whose answer arrives late can replace the results of a newer search. The user then sees scores that don't match what they typed. Only the most recent search should update the displayed list.

In SkorSiswaRepository the onResponse callback publishes whenever response.isSuccessful() holds. It casts skorSiswaWrap.getSkorSiswa() into skorSiswa and sets mutableLiveData. The repository keeps only the latest request in callSkorSiswaWrap, and older requests are probably not cancelled. Whichever successful response comes back last therefore wins, even when it belongs to a stale query. Cancelling the previous call before enqueueing would also work, but it means touching the enqueue path. Comparing identities is simpler: the callback receives the Call it was fired from, so I can publish only when call == callSkorSiswaWrap. This matches what KejadianRepository and KejadianSiswaRepository get.

An unsuccessful or stale response leaves the previous list visible, as before. I'll update the comment in onResponse to say so. A test should fire two searches, answer the first after the second, and check that the LiveData holds the second result.